The access logger has several problems that show up in normal operation. Rotated log files are named with a 12-hour clock and no AM/PM marker, so files from the morning and the evening of one day cannot be told apart or sorted correctly. Reopening the log after a restart or rotation wipes out whatever was already in the file. After a write failure, the retry wait can crash the logging thread if the retry time has already passed. On shutdown, the final flush can overlap with the logging thread that is still writing. All of these should be fixed so no access records are lost or misordered.

Right now the rotated file name comes from PATTERN_FORMAT "yyyyMMdd-hh:mm". The "hh" is a 12-hour field, and the pattern has no AM/PM marker. So a rotation at 01:00 and one at 13:00 on the same day produce the same name, and the later rename could collide. The existing comment in rotateLogFile admits the names sort by day but not within one. Changing to "HH" fixes the naming and the sort order at once. Adding an "a" marker would also tell the halves apart, but it would still not sort lexically, so I go with 24-hour. I rewrite the comment to match.

initWriterAndNextRotation opens the file with a plain FileWriter(logFile). That truncates the file. The configure Javadoc says so outright, even though it also says the file is "reused if it already exists". After a restart that means anything already in the file is lost. Passing true for append makes "reused" mean what it says. After a rotation the old file has already been renamed away, so appending there just starts a fresh file. The Javadoc needs its truncation sentence replaced.

In the run loop, after a write failure, the thread sleeps for Duration.between(now, nextLogRotation + 10 s). If that moment is already in the past, toMillis() is negative. sleep() then throws IllegalArgumentException, which the catch for InterruptedException does not handle, so the thread probably dies. That could happen if the failure path itself ran slowly. Clamping with Math.max(0, …) makes the thread skip the wait and go straight to the rotation retry. I update that comment too.

shutdown sets the flags and interrupts, then drains the queue from the caller's thread while run may still be inside writer.write. BufferedWriter locks each call but not a record's write and newLine together, so two threads can interleave records, and the Javadoc says the run thread may still be mid-write. Adding join() after interrupt() makes the caller wait for the run loop to exit. If the caller itself is interrupted during the join, I restore its interrupt flag rather than swallow it. Because the caller may then go on to the drain without having waited, poll() could still race with the run thread and return null even though size() was positive. A null check that breaks out of the drain avoids calling toString on null. One thing still needs a look: join() from the logger thread itself would hang forever. I should check that shutdown is only called from outside, probably from a shutdown hook or the server's stop path.

Tests should pin down four things. A rotation in the afternoon yields a name with hour 13 or later. An existing log file keeps its content after configure. A negative retry delay does not throw. After shutdown returns, every record that was queued is in the file.